The auto-reply code in the huyenvu thread is hard to follow because its local variables have meaningless or misleading names. In the greeting handler, `lineNumber` holds a message suffix rather than a line number, `parse` holds the name of the player being greeted, and `num`/`num2` hide that they are line positions in the reply script. In `processQueue`, `backupMsg` is really the chat window. I want these locals renamed so the code reads for what it does, with no change in behaviour. That makes the script-matching logic easier to review and maintain.

The first method calls `load()` and takes the text before " đang đứng nhìn bạn." in `data`. That text is the name of the player who is looking at us, and it is stored in a variable called `parse`. The suffix itself sits in a variable called `lineNumber`, which is misleading because it is not a number. The method then reads the first two entries of `index` as integers, `num` and `num2`, and sends the script lines between them to that player. In `processQueue`, the last `ChatBox` in `ChatManager.getInstance().windows` is held in `backupMsg`, even though it is the window and not a backup. The loop there reuses `num`/`num2` for each keyword line and the next keyword line. When `msg` matches `data.elementAt(num)`, it sends everything in between to `sender`.

The only problem is readability, so I keep this to renaming locals. `parse` becomes `chatWith`, and the two positions become `keyLine` and `nextKeyLine`, matching the existing Vietnamese comments ("vị trí", "vị trí dòng kế tiếp"). `backupMsg` becomes `window`, everywhere it appears: both `removeElement` calls and the read of `messages.lastElement()`. `lineNumber` is used only once, so I inline the suffix literal into the `indexOf` call instead of finding it a better name.

I don't want to restructure anything else, even though the code hints at obvious cleanups. Examples are the duplicated window and sender removal in both branches of `processQueue`, and the `i + 1 == index.size()` break that could live in the loop bound. Those are behavioural refactors that deserve their own review. One small tidy fits here: the `(String)` cast inside `msg.equals(...)` is redundant because `equals` takes an `Object`. Dropping it changes no comparison result for strings, though a non-string element would now give false where the cast would have thrown a `ClassCastException`. Every other expression, bound and literal stays exactly the same. That includes the `< nextKeyLine - 1` loop limit, the `i + 1` / `j + 1` offsets, and the `substring(2, ...)` trimming.

All of these names are method-local, so nothing outside the file needs updating. I should still make sure no field named `window` or `chatWith` exists in the class and gets shadowed confusingly. A test only needs to confirm unchanged behaviour. Given a `data` script and `index` positions, a matching message should produce the same `sendChat` calls to the same sender. "kt" should still produce the status messages. In both paths, the last window and last sender should still be removed.